The generated routine classes, this enquiry one among them, use bare -1 and -3 as control-flow codes for "carry on / normal return" and "exit" when they return from labels and set the subroutine state. Other code already uses named label constants. The literals should give way to those names throughout, so the sentinels read clearly and stay consistent everywhere.

Right now the main body in this class calls lbl_GetPlanRmd, compares _Sys_PostGlobus against -1, and sets _Sys_ReturnTo to -1 before it returns -1. lbl_GetPlanRmd also ends with _Sys_ReturnTo = -1 and return -1. The gosub dispatch catches an exception from checkCallStack and then calls session.setStateSubroutine(-3). LABEL_EXIT is already used in some sibling classes for the exit sentinel, and LABEL_NULL probably comes from jRunTime for the -1 case. I need to confirm both constants equal -1 and -3 so nothing changes in behaviour.

I'm doing the same swap in every affected routine class so they all read alike. I'm keeping the scope narrow. In the catch block, the pLoc = -3 and _styp = -3 assignments stay as they are for now. Only the state call changes, which matches how the other classes are being handled. A test only needs to pin that results are the same: a normal run still returns the "no label" value and sets the subroutine state the same way when the call-stack check fails.